The order-details flow hands its fragments one-off values taken when each fragment is built, not the shared holders and channels that the flow scope owns. This matters most for the edit-order screen. The fragments should work against the flow's live state, so a recreated fragment stays in step with the rest of the flow.

Right now the factory builds SingleOrderDetailsFragment and OcoOrderDetailsFragment from the scope's singleOrderDetailsModel and ocoOrderDetailsModel. It builds EditOrderFragment from orderEditorModel.value and accountModelDataHolder.value, so the editor gets whatever value those hold at that moment. Any later change in the scope is invisible to it. On the scope, orderEditorDataHolder and accountModelDataHolder are private lazy holders. The simplest fix is to make them public and pass the holders themselves, not to add more unwrapping accessors. For the two detail fragments, I want the scope to provide an exchange object for each in place of the model. That way the fragment and the flow talk through a shared channel rather than a fixed value.

This touches other code. EditOrderFragment's constructor has to take the holders and read from them itself. Both detail fragments have to accept the exchange types. The scope has to expose those exchanges. The helper createIndicationFragment becomes an extension on the flow coordinator, and every caller needs updating. A test should check that each known class name yields its fragment built on the scope's own holder instances. It should also check that an unknown name still throws IllegalFragmentInstantiateException.